Adding an element to the weak canonical set should follow the Set contract: return true only when the set actually changes. Today, adding the very instance that is already stored reports true again. Stale entries should also be cleared before each lookup.

Right now `add` returns `canonicalize(e) == e`. `canonicalize` returns the already-stored live instance if there is one, or stores `e` and returns it. So if `e` is the same object already held, the identity check still passes and `add` claims the set changed. That breaks the `Set.add` contract that callers rely on. I fix it in `add` by checking `contains(e)` first and returning true only when `e` becomes the stored instance and was not already present. I do both steps inside `synchronized (this)`. The lock is reentrant, so nesting with `canonicalize` is fine, and another thread cannot insert between the check and the canonicalization. I still need to confirm that `contains` does not bump hit counts or have other side effects.

Separately, `canonicalize` looks up `key` without clearing entries whose referents have already been collected. I call `expungeStaleEntries()` under the lock before `map.get`, so a lookup probably cannot match or leave behind a dead entry. Tests should show that adding the same instance twice gives true then false. Adding a distinct but equal instance should give false. After the stored referent is collected, adding a new equal instance should give true.